The public methods on DisplayListHolder use meaningless parameter names such as str, f, f2, i, i2, i3, i4. Anyone calling the constructor, setAlpha, setPosition or setPivot has to read the method bodies to know which argument is which. This is especially hard for the four ints in setPosition. The parameters should have descriptive names so the API documents itself. Behavior must not change.

The constructor takes a string and passes it to the RenderNode constructor, so it is a node name. setAlpha stores a float in alpha and forwards it to the render node. setPosition keeps its first two ints in positionX and positionY and forwards all four to RenderNode.setPosition. That method takes left, top, right, bottom, so the last two are edges, not width and height. setPivot subtracts the stored positionX and positionY from its two floats before calling setPivotX and setPivotY. That makes them pivot coordinates in the parent's space, turned into node-local ones.

I plan to rename the parameters to name, alpha, left/top/right/bottom and pivotX/pivotY, and leave the bodies as they are. A rename is the whole fix. Wrapping the arguments in new value types would touch every caller for no gain. Naming the setPosition ints after the RenderNode signature, rather than width/height, keeps the code honest about what it forwards. Renaming parameters in Java breaks no callers. No new test is needed beyond the existing behavior staying identical. Pivot offsetting by position and alpha being stored as well as forwarded are worth keeping covered if tests exist.